The feed list's refresh indicator follows the feed sync work through a single handler only. The feed section is gaining more tabs and hourly background syncing, and the indicator should react to the sync work's state through a second handling path too, so the list stays in step.

Right now `FeedListFragment.Z` asks `a0_2.h(e0())` for the work info of `FeedSyncFragment.SYNC_WORK` and observes it on the `D()` lifecycle with `ActionDispatcher2(this, 14)`. That dispatcher kind is probably shared with other screens, so I would rather not widen its behaviour. Instead I add a second observer for the same work name. It goes through the `WorkInfoSource` wrapper over the same `a0_2` instance and delivers to `DispatchCallback(this, 16)`. The existing kind 14 path stays as it is. I also update the comment so it names both handlers.

Both observers are bound to `D()`, so they drop together when the view goes away. They now fire on the same updates, though, and I need to check that kind 14 and kind 16 don't set the indicator in conflicting ways. The hourly periodic sync is enqueued under its own name and tag, not `SYNC_WORK`, so whether the indicator should also follow that work still needs a look. A test should check the indicator across the enqueued, running and finished states, and that each callback runs once per update.